The element model classes pass bare numbers such as 101, 103, 105 and 106 as the fourth argument to addDescriptor to say how each field is serialized. Nobody can tell what those numbers mean without looking them up, and a typo slips through silently. Each call should state its kind by a readable name.

In PartyIdPHType_ComplexType.setupDescriptor, gln and nameAndAddress are registered with 106, and additionalPartyId with 103. The sibling classes follow the same pattern. String fields that go through an AsString accessor use 106, nested complex types use 103, attributes on Settle_Element and Settle_SettleLineItem_Element use 101, and the settleLineItem repetition uses 105. I map these to SIMPLE_ELEMENT, ELEMENT, ATTRIBUTE and ELEMENT_LIST. The constants probably belong where AbstractElementModel or its descriptor code can expose them, which still needs a check, and they must keep exactly the existing integer values so addDescriptor behaves as before.

I prefer named constants over an enum because addDescriptor takes an int, and changing its signature would touch more than these call sites. I am converting every model in one pass so no raw numbers remain. A test should serialize a Settle document with buyer, seller and line items and confirm the output matches what the models produce today.